Tapping a local notification can open another app's launcher activity, or a class that doesn't exist in this app. When no launcher activity from our own package resolves, the lookup ends with the name of whatever launcher activity came last. The notification should always open this app's launcher activity, or fall back to the default class name.

GetMainActivityName queries the launcher activities for MAIN/LAUNCHER and walks the resolved list. On every iteration it copies info.activityInfo.name into name before checking the package. If an entry's packageName matches ours, the loop breaks and the result is correct. If none match, name ends up as the last entry's class, which belongs to some other package. The hard-coded "com.xl.activity.MainActivity" default is then only used when the list is empty. That class is probably what the notification's tap intent targets, so it points at a foreign class name.

The fix is to assign name only inside the package check, so the default holds unless one of our own activities is found. The comment should be reworded to say this. A test should register a launcher for the app's package and check that the posted notification's contentIntent component is one of this package's launcher activities. Ideally it also registers a foreign launcher to show that one is never picked.